Reading payment options from an AppConfig has side effects. When the Google Pay override is enabled and no "googlepay" option exists, each call adds the override to the config's own list. That changes later equality and hash results, and callers that modify the returned list change the config itself. Equality also treats two configs with identical session-count arrays as different. Reading options should leave the config untouched, and equality should compare array contents.

Today getPaymentOptions works directly on paymentOptionList. If googlepayOverride is non-null, has enabled == true, and the list holds no option with method "googlepay", it adds the override to that backing list. It then returns the same mutable list. The first call therefore permanently changes the config. After that, paymentOptionList != other.paymentOptionList in equals can flip, hashCode probably shifts too, and any caller's edits leak back into the config. I could guard against adding the override twice, but that still mutates state during a read. The simpler fix is to copy paymentOptionList into a fresh ArrayList, run the same check and add against the copy, and return the copy. The filtering rule does not change: a null override, or one whose enabled is null or false, is never added.

In equals, notificationPermissionSessionCount and locationPermissionPromptSessionCounts are compared with !=. Since contentEquals applies to them, they are probably arrays, so that comparison checks references and two equal configs compare unequal. Switching to contentEquals fixes this. The hashCode override still needs a look: if it hashes these arrays by reference, it breaks the equals/hashCode contract, and it should use content hashing. Tests should check that repeated getPaymentOptions calls leave paymentOptionList and equality unchanged, and that changing the returned list does not affect the config. They should also check that two configs built with equal but distinct arrays are equal.